Views across the app's activities and fragments are bound through calls like com.b.a.k.a(this) and annotations like @com.b.a.h.a.d(a = ...), which are unreadable and hard to maintain. Switch every view-binding site to xUtils' readable ViewUtils.inject and @ViewInject, keeping the binding behavior unchanged.

In TopicDetailActivity, onCreate inflates topic_detail_act, sets it as the content view, and then calls com.b.a.k.a(this) to bind views before it reads TOPIC_ID and calls setupViews. That single-letter name says nothing about what the call does. The same pattern appears in HtmlActivity, SearchActivity, the list fragments and others. They use the one-argument form for activities, the two-argument form with the inflated root for fragments, and @d(a = R.id.x) on fields. I map these one-for-one: k.a becomes ViewUtils.inject, and the annotation becomes @ViewInject(R.id.x). Each call stays where it is, because later code such as setupViews probably depends on the fields already being bound.

I keep the call order as it is rather than reworking anything. I import com.lidroid.xutils.ViewUtils. ViewInject is only needed where a file has annotated fields. TopicDetailActivity has none in the parts I'm touching, so it still needs a look. A check should confirm that every annotated field is non-null after onCreate or createContentView in each migrated screen. I also still need to check the project for any other remaining com.b.a references.